The test helper class can launch activities and walk from the launcher to MainActivity, but it cannot follow the app when the app itself starts a new screen, and it cannot put the app into a logged-in state. Tests that cover screens reachable only after login, or only through navigation, must today rebuild that state by hand. We want tests to be able to sign in with a phone and password through the app's real login flow, and to pick up whatever activity the app starts next.

Right now TestApp has launch(type, intent), which builds an activity through Robolectric and runs setup on it, plus a helper that goes from the launcher to MainActivity. It also has waitForStart and idleUntil, which I can reuse. Two things are missing. The first is a single call that waits for the app to start a given activity and then brings that activity up. The second is a login step, so tests can get to authenticated screens.

For the navigation helper I'll call waitForStart with a 10000 ms timeout. If it returns null, I throw an AssertionError that names the class, so the test fails with a clear message instead of a null pointer. After that I launch with the captured intent, then idle briefly with idleUntil(() -> false, 300) so posted work and initial requests can settle.

For sign-in I don't want to write the login preferences by hand, because that would skip the code I'm trying to trust. I'll post to ApiConstant.LOGIN_URL through HttpClientUtil, sending the phone, the password and the device id from UserInfoSpUtils.getImei. The response goes to LoginInnerResponseHandler, which probably stores the session the same way the real login screen does. The request is asynchronous, so I subclass the handler and set a flag in onFinish. That means onFinish should not do anything else for this helper. I idle until the flag is set or 10000 ms pass. Completion alone doesn't prove success, so I check UserInfoSpUtils.getIsHasLogin afterwards and throw if it is false. That covers both a stub failure and a timeout.

A test should pin down three things: signIn leaves getIsHasLogin true against the stub's successful login reply, open fails loudly when the expected activity never starts, and open returns the running activity when it does start.